The feed screens consume the selected-feed stream through in-house wrapper types: one kind in the home fragment, a different one in the filter fragment, each with its own way of running a cleanup action when the stream ends. The cleanup steps are opaque and the two call sites do not match. Both places should use the standard RxJava single-result type and its usual finally hook, so the cleanup reads plainly and behaves the same on every screen, with no change to what users see.

Right now FeedHomeFragment types the result of FeedTypeOption.getSelectedStreamData(userProvider) as ObservableSource2. It wraps that in an ObservableMapper with a FeedRefreshAction of kind 0 and a trailing argument of 2, then passes it on to the f_2 maybe operator with FeedRefreshAction kind 1. The back-stack branch does the same thing without the mapper, but with FeedRefreshAction kind 2. FeedFilterFragment types the same call as ObservedMaybe and wraps it in HookedMaybe with a kind-2 argument. Because getSelectedStreamData now returns io.reactivex.Single, both files move together. I read the mapper and HookedMaybe wrappers, with their magic 2, as "run this action when the stream terminates". Single.doFinally states that directly. It runs the action once after success, error or dispose, so I use it instead of adding another custom wrapper. I still need to confirm that FeedRefreshAction and FeedFilterEventHandler implement io.reactivex.functions.Action, and that f_2 accepts a Single as its source.

The subscribeOn(background) and observeOn(main thread) ordering stays the same, so the refresh action still runs on the main thread after observeOn. The old ObservableSource2, ObservableMapper, HookedMaybe and ObservedMaybe imports can go. Any remaining users of those types still need a look. A test should show that the refresh and filter handlers run exactly once on success and on error. It should also show that the filter's stream group is filled before the kind-1 handler builds the sort adapter, so that adapter is built only once.